Job category and list-type codes are written as bare numbers such as 3003 and 2005 in the job fragment's click handlers and in several other fragments. Readers can't tell what each number means, and a typo or drift from the receiving activity would go unnoticed. Refer to these codes by name instead.

In the job fragment, the "全部职位" button and the fixed tiles at index 2 and 3 pass 3003 and 2005 as "catalog_id" to JobSelectActivity. The comment next to the button explains that 3003 matches the "全部" tile. Other fragments do the same kind of thing. The sort and category fragments compare OnejobApplication.type against 2004, 2001 and 2003. The detail fragment checks message type 1010, and the company fragment hands 2002 to PosterAdapter. These values mean something only to the class that receives them, so that class should own the names. I'll put TYPE_ID_ALL, TYPE_GAOXIN, TYPE_LOCAL, TYPE_MQ and TYPE_NOMAL on JobSelectActivity, UPDATE_TYPE_BAOMING on MessageTranslate, and TYPE_NOMAL on PosterAdapter. A local constants class in each caller would scatter the definitions.

Each constant has to hold exactly the old number, because values like PULL_TYPE_DOWN and selectedCatalogPage*10+position share the same extra. I'll keep those arithmetic ids as they are and add the imports where they're needed. A test should check that the tiles and the all-jobs button still send the same integer extras as before.